Several view-model and model accessors are exposed as Java-style getter functions, such as the view model's normal billing card list getter, a coupon's store-availability check and the discount-target check. They are being turned into plain Kotlin properties. Callers, including the payment remote-config callback that builds the order pay-method list, must use property access so the project compiles. The resulting pay list must not change.

The callback builds `viewModel._payList` in three places: the empty remote-config branch, the non-empty branch that is mapped against the remote pay types, and `onFailure`. Each passes `viewModel.getNormalBillingCardList().value?.isNotEmpty() == true` into `orderUseCase.getOrderPayMethodList`. The view model now exposes that list as the property `normalBillingCardList`. Once the getter function is gone, these calls stop compiling. Other files get the same treatment: `isAvailableStoreCoupon()` and `isPriceDiscountTarget()` become property reads in `MyCouponActivity`.

I could keep a thin getter that forwards to the property. That would leave two names for the same thing, so I'm switching every call site to property access instead. The expression keeps its null-safe form. A null value or an empty list still gives `false`, and a non-empty list gives `true`. I only change how the holder is reached, assuming the property returns the same observable the old getter did; I still need to confirm that in the view model. I also need to search the project for any remaining `getNormalBillingCardList()` callers. A test should pin down that the pay-method list is requested with `false` for null and empty card lists and `true` for a non-empty one, on both the success path and the failure path.